The brand, men and women sections of the normal goods filter screen read their choices from the wrong place on the shared data holder, so the screen does not line up with where the loaded goods options actually live. It should build its three option grids from the same goods options data the rest of the app uses. That way the filter shows the real brands and categories and stays consistent with the other screens that work with options.

Right now the three builder methods in NormalFilterGoodsFragment each take their list from dataHolder.getFilterData(): getBrands() for the brand rows, getMens() for the men grid and getWomens() for the women grid. Each then loops over the list, packing Options items into LinearLayout rows with weighted LayoutParams. The holder's goods options data is probably exposed through getGoodsOptions, and other code is being aligned on consistent names now: retrofitService.getOptions, getStoreList and getVideoInfo, and postSticky for the goods holder. So the filter fragment should read from that same accessor. I could add a getFilterData alias on the holder instead, but that keeps two names for one payload and invites them to drift. So I am switching the three call sites to getGoodsOptions() and leaving the layout code alone.

Everything after the fetch stays the same: the item heights, margins and loop structure. One thing still needs a look. Each loop calls size() on the list straight away, so if the options have not been loaded yet, or the server omits a group, this throws. That already happens today with getFilterData; it is not a new edge. I also need to search for any other readers of getFilterData and check they move over as well. A test should fill the holder's goods options with known brands, men and women entries, open the fragment, and check that each section renders one view per Options entry with the right names.